The package detail test checks that a package order's header total equals the sum of every detail line. Under the companies' package_calculation setting of 1, only the package line should count and its component items should not be counted again. The test should pin down that rule.

The test settles until the temp_trans header's total_amt is non-zero. It then compares that total with the sum of tax_inc_amt over every line that getAllTransDtl returns for the trans. For a package, those lines include the parent package row and its child item rows. Summing all of them counts the package twice whenever the children carry amounts. Under package_calculation 1 the total should come from the package line alone. The current assertion therefore describes the wrong rule, or passes only by accident.

I will keep the comparison but filter it to lines where is_parent is "T". I will also assert that at least one line has is_parent "F". Without that check, the test could pass with no child rows, and the double counting would never be exercised. A comment will name package_calculation 1 as the reason. The new assertTrue call needs its import.